The untyped injectMembers(Object) bridge in AuthorizeActivity_MembersInjector takes a parameter called only "obj", which hides what the method actually expects. The parameter should be named after the AuthorizeActivity it receives, so readers see the contract at a glance, matching the other members injectors.

Today injectMembers(Object obj) asks MossProxy.iS whether to hand the call to MossProxy.aD, passing obj in the argument array with id 15041 and a parameter-type array of Object.class. Otherwise it casts obj to AuthorizeActivity and calls the typed overload. The logic is fine. The trouble is that "obj" says nothing about what the method needs, and a caller passing anything other than an AuthorizeActivity hits a ClassCastException at the cast. I'm renaming the parameter to authorizeActivity and making the same rename across the sibling injectors, such as SchemaActivityMembersInjector and LocationShowBlockMembersInjector.

I'm keeping the Object signature and not narrowing the type. This method overrides the MembersInjector interface, so it has to stay Object, and the Class array passed to MossProxy stays Object.class. The rename is local to the method, so each use inside it has to change together: the two argument arrays and the cast. Behaviour stays identical, so the existing tests should still pass and no new test is needed. A quick check that the rename compiles is enough.